The offline pages screen has several faults. It lists every file in the cache folder as a saved page, so unrelated files show up or break the listing. Page titles that contain an underscore come out wrong. Times use a 12-hour clock with no AM/PM, so morning and evening saves look the same. When list rows are reused, a row can keep the previous row's icon or its delete checkbox tick, which risks deleting the wrong page. The screen should show only saved pages, with correct titles, a 24-hour time, and rows that hold no stale state.

Today the offline list takes each file in cacheDir, strips the path and ".jpg", and treats the text before the first underscore as id_feed. It then finds the next first underscore to split off the trailing time number. A saved page is named id_title_time. So a title with an underscore gets cut at the wrong place. A file with fewer than two underscores gets an exception from a substring call, whether it has one underscore or none. I want to skip any name whose first and last underscore are at the same index, which covers zero or one underscore. I also want to find the time part with lastIndexOf, so the title keeps any inner underscores. The id still comes from the first underscore, which is fine because ids are numeric. The date format uses "hh", a 12-hour hour with no AM/PM marker, so I switch it to "HH". The cursor that looks up the feed image is never closed, so I close it after reading.

In getView, a recycled convertView keeps its old drawable when holder.image is empty, so I clear it. The checkbox also keeps whatever state the reused view had, so I set it from holder.check equal to "S". That makes the tick follow the row's data instead of the view.

The test should put in a stray file named "notes" plus two real pages and expect a count of 2. It should tick the first row, reuse that view for the second row, and assert the checkbox is not checked. The existing date assertion must switch to "HH" as well.